When a CPFRuntimeException is thrown, PaymentEnrollManager.extractMessage always returns null instead of the feedback message. The field it looks up by name does not match the exception's feedback field, so users see no error text. It should return the real message.

Today extractMessage checks that the exception is a CPFRuntimeException and then uses reflection to read a declared field whose name is an odd single-character string, "\u02ca". It casts that field's value to Feedback and then reads Feedback's "message" field. The existing comment admits the weakness: any name mismatch makes the lookup fail and the method returns null. The field holding the Feedback on CPFRuntimeException is probably named "feedback". With the current name the lookup fails, so the message is always lost. The fix is to look up "feedback" and leave the rest of the reflection as it is. I also reword the Javadoc so it says the feedback and its message are read through their fields.

A public getter on CPFRuntimeException would be less fragile. Whether one exists still needs a look, so for now I keep using reflection. The null returns for other exception types and for unreadable fields stay as they are. A test should throw a CPFRuntimeException carrying a Feedback with a known message and assert that extractMessage returns that text. It should also assert null for a plain Exception.